The chart theme constants in ChartThemeApplier are still built as the local Color4 type. The rest of the charting code is moving to the shared ZDColor colour type from the zdcommon library. Series colours, label colours, arrow paints, table themes and span styles are all being retyped. The theme palette (GREEN, RED, SLATE_BLUE, WHITE and the rest) should produce the same shared colour type with unchanged RGB and alpha. That way the values flow into the retyped APIs without conversions or type mismatches, and one colour model serves the whole chart layer.

Today the companion object of ChartThemeApplier declares about a dozen @JvmField palette constants, each constructed as Color4 with RGB components and an alpha of 1.0. Nearby code is being retyped to ZDColor. DataGroup.colors, labelColor, themeColor, seriesColor() and valueColor() all change. getAutoTextColor and TableTheme.borderColor() change too. ArrowPaints already declared its POSITIVE and NEGATIVE as ZDColor while still calling the Color4 constructor. Once those signatures expect ZDColor, the Color4 palette stops fitting them, for example wherever GREEN or RED is handed to something typed ZDColor. The ArrowPaints comment explicitly ties its pair to this applier's GREEN and RED.

The straightforward fix is to construct each constant with ZDColor, keeping exactly the same four arguments. Color4 and ZDColor seem to share a constructor shape. ArrowPaints suggests this by building the same values both ways, and Color4.WHITE and BLACK are replaced one-for-one with ZDColor.WHITE and BLACK elsewhere. So no conversion helper or adapter is needed. Keeping Color4 and converting at every call site would scatter conversions and defeat the migration. The duplicate-RGB aliases SLATE_BLUE_ACCENT and SILVER stay as separate constants so their names keep working. Several other files use an `import ... as Color3` alias, which is now pointed at ZDColor. If this file lacks a ZDColor import, I need to check that and add one.

Edge cases are limited to construction semantics. I should confirm that ZDColor's four-argument constructor treats the components as 0–255 integers and alpha as a 0–1 double, as Color4 did. A test should assert that each constant's RGBA equals the previous values. It should also check that GREEN and RED match ArrowPaints.POSITIVE and NEGATIVE, which are equal in RGB.